The continuation classes that hold ChordViewModel's suspended state extend an opaque base class, `f8.c_2`, and override a method called `n`. That makes it hard to see that they are coroutine continuations. They should extend the standard Kotlin continuation base and override its resume method by its real name.

SlotChangeContinuation keeps playSlot's locals (owner, resultValue, pendingState, flags, label) across suspension. It extends c_2, takes a c_2 completion, and overrides n. That override stores the result, sets the top bit of label, and re-enters playSlot. The class behaves like ContinuationImpl and its invokeSuspend, but the unclear names hide that. I'm switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming n to invokeSuspend. The body stays the same, including the label |= Integer.MIN_VALUE marker, so resumption behaves exactly as before.

The other continuation classes (NavigationStepContinuation, IteratorContinuation, ViewModelContinuation) need the same rename so they stay consistent. Callers that construct these objects with a c_2 completion probably need to change as well, so I still have to check that. A test should suspend playSlot, resume it, and confirm that pendingState is restored and the top label bit is set on re-entry.